When the wallet screen loads without a specific reward, the snackbar text is shown through the controller's message mechanism, keyed by a bare numeric resource ID. It should use the app's shared toast presentation instead, so wallet feedback looks and behaves like toasts elsewhere.

In WalletViewModel, when rewardsData is null, the code calls controller.setMessage with a hard-coded integer, 2131361968, and snackbarText. Then it goes on to add the reward list. That integer is opaque. It is unclear what layout or resource it refers to, and it ties this path to a separate message style. The rewardsData-present branch shows only the single item, and I leave it alone.

I plan to route the text through normerioController.showToast, wrapping snackbarText in a ToastUiModel from the domain model package. I prefer this to swapping in a named resource constant because toasts are probably the shared feedback channel, and the bare ID would disappear. I still need to check that normerioController is injected into this view model, and what ToastUiModel's constructor expects. The null versus empty reward-list handling after the message stays as it is. A test should check that showToast receives snackbarText when rewardsData is null, and is not called when rewardsData is present.